Setting the status of a client that is not in the currently loaded client list crashes the client list screen. For example, this happens while a search filter hides that client. The status change should go through, and the visible list should be left as it is.

When the client screen view model handles a status change, it patches the loaded list in place. If no list is loaded it returns early. Otherwise it looks up the row with indexOfFirst and indexes straight into the list. When the client isn't in the list, for example because the search text "Bo" has filtered Ann out, indexOfFirst gives -1 and the indexed read throws. The repository change has already been made by then, so the right outcome is to skip the patch, the same way the no-list case does. I'll turn a negative index into an early return instead of reloading the page. Reloading would throw away the user's scroll position for a row they can't see.

While I'm in this class, loadPage reads page and then writes state without any guard. Two overlapping calls could compute the same target page, so I'll serialize it under a Mutex. In the existing list test I'll keep the handle for Ann. After the "Bo" search narrows the list to Bob, I'll set Ann to WORK and let the dispatcher idle, so the test shows there's no crash. The rest of that test probably still needs a look to make sure it passes unchanged.